This selection screen is out of step with the project's shared utilities and its database view model. The toast and view-visibility helpers are now used as extensions on the string or view they act on, and the view model now exposes the facility list through a getter call instead of a property. The screen still uses the old forms, so it breaks the build. It should be brought in line with the current helpers and view model API. Its behaviour must not change: the same messages, the same hidden spinners and progress bar, and a one-shot facility load.

Right now the activity calls `toast(message, this)` for "Try Again", "Select Valid Facility" and "Error". It calls `visible(binding.materialSpinner, false)` and `visible(binding.materialSpinner3, false)` in `setSpinners`, and `hidden(binding.progressBar)` in the geofence dialog's Close handler. For the facility load it reads `dbViewModel.allFacilities` three times: once to drop existing observers, once to observe, and once inside the callback so the observer removes itself after the first emission. Those call shapes no longer match the utilities or the view model, so this file needs mechanical updates to compile.

The helpers become receiver-style calls: `"Try Again".toast(this)`, `binding.materialSpinner.visible(false)` and `binding.progressBar.hidden()`. The arguments and message text stay exactly as they are. I keep the change to call shape only, so the toast text, the cascade of spinner listeners, and the early returns in `addInspection` all behave as before. The other activity that is being reworked probably uses the same helper style, which is another reason to align this one now rather than keep old-style wrappers.

The facility observer needs the most care. I will call `dbViewModel.getAllFacilities()` at all three sites, keeping the existing `?.` on the observe call. The pattern only works if each call returns the same LiveData instance. If the getter builds a fresh query on every call, `removeObservers` would act on a different object from the one being observed. The self-removal would then do nothing, and repeated calls would stack observers, which is exactly what the comment above it says must not happen. I still need to check how the view model implements the getter. If it is not stable, I would read it once into a local and use that for all three calls.

A test should pin down that the facility callback runs once and `setfacilityEntities` is not called again when the database changes later. It should also check that calling the load twice does not produce two callbacks. Beyond that, it should confirm that the two spinners start hidden, that the progress bar hides when the dialog closes, and that the toast messages are unchanged.